The tests for the hub's Claimed Leads and Submitted Leads lists, and for a direct referral's page, press buttons by looking up resource ids: the star, the overflow menu, the send-to-marketplace button, the confirm button in its dialog, and accept and reject on the details page. A test can pass while the words a user sees are wrong, and renaming or restructuring a layout breaks tests even when the screen is fine. These tests should instead act the way a person does, by pressing controls by their visible label or icon description. Related tests in other classes should be able to do the same.

Today each action in this class goes through findViewById with a specific id, such as R.id.starred, R.id.menu_options, R.id.send_marketplace_button, R.id.accept_this_lead and R.id.reject. The marketplace confirmation is pressed by taking ShadowDialog.getLatestDialog() and clicking R.id.button. Nothing checks that the star reads "Star", that the dialog asks "Are you sure you want to send to marketplace?", or that its button says "Send". The ids tie the tests to the layout and tell us nothing about what the user sees. I also want to confirm the section heading. The test expands "Pending", but the referral no agent has taken yet probably sits under a heading labelled "Submitted". I should check that against the screen before I switch it.

For whole screens, TestApp.click and TestApp.waitForText already work by text, so "Accept lead" and "Not interested" can go through TestApp.click. For the dialog, TestApp.dialog locates the dialog by its message, which is better than the raw ShadowDialog lookup and lets me drop that import here. List rows are harder. A row can hold several similar controls, so a search across the whole screen could hit the wrong row. I need a small helper that searches inside a given root view. I'll make it static and package-visible so LeadMarketPlaceTest and AssistManagerSheetTest can call it too, instead of each writing its own id lookups.

The helper uses TestApp.find(root, word) to locate a view, and that match is often not the thing that handles the click. Three cases matter. First, an icon-only control such as "Star" or "More" probably carries the word as a content description. I still need to check that find matches content descriptions and not only text. Second, the word can sit in a TextView that labels another view through labelFor. In that case I follow getLabelFor and resolve the target with root.findViewById. Third, the text can be a non-clickable child inside a clickable layout, like a sheet's "Email" row. So I walk up through getParent until isClickable is true, then call performClick and TestApp.idle, the way the old code idled after clicks.

One edge case: if nothing up the chain is clickable, the walk ends in a cast failure or a null pointer rather than a clear message. For a test helper, failing loudly is acceptable. If find returns null, the test also fails right away, which is what I want when a label is missing. I'm not adding an explicit fallback to ids, because that would hide exactly the label regressions I'm trying to catch.

The assertions stay the same. Each test still waits for the star, the update request, the marketplace move or the reject state to be stored, and checks the accept state once the client's profile opens. The popup menu item is still triggered through ShadowPopupMenu with R.id.request_update, since there is no text-based path for that here yet. Other test classes should switch their save, next, archive, remove and claim buttons to labels in the same way. That way the tests fix both the visible wording and the behaviour behind it.